The cobro dialog and the payment capture dialog still build their line-item grid from the old table class in the `con.table` package. The other screens that show CFDI partidas are moving to a shared table component in the partidas package. Both dialogs need to use that shared component, so every screen shows and edits partidas the same way and the old class can eventually be dropped.

`CobroDialog2` keeps a `PartidasTable` field, builds it from `this.partidas`, and wraps `partidasTable.getTable()` in a `JScrollPane` with a white background. `PaymentCaptureDialog` does the same with its `impuestoPanel` field and `this.items`. The shared replacement, `CfdiPartidaTablePanel` in `com.belnovio.cofac.partidas.table`, is probably built to take the same list in its constructor and expose `getTable()`. If so, the cleanest move is a straight type swap: change the import, the field type and the constructor call, and leave the scroll pane and background code alone. I don't want to rewrite how the dialogs lay out the table. That would mix a behaviour change into what should be a simple replacement.

What I still need to check is every other call the dialogs make on the field beyond `getTable()`, such as refresh, getting the selected row, or reading totals. Each of those must exist on the new class with the same meaning, or the code won't compile or will act differently. I also want to know whether the new panel shares the list it is given or copies it. If it copies, changes made through the table would no longer reach `partidas` or `items`. A test should open each dialog with a list of partidas, then check that the rows appear and that edits show up in the list the dialog saves.